SettingsActivity is hard to read and maintain. Its local variables have meaningless numbered names such as findViewById2, findViewById12, materialTextView3 and switchMaterial, so a reader can't tell which row, switch or layout each one holds. To follow the code you have to keep matching each one back to its resource id. The other activities are getting the same cleanup, and this class should follow suit: every local should be named for the view it holds. Behaviour must stay exactly the same, including the click codes, ad calls and dark-mode syncing.

In onCreate, SettingsActivity looks up each view with findViewById into a View local and then casts it, into a second, typed local, into this.premiumLogo, or straight into an ad call. Every one of these has a positional name: findViewById through findViewById13, materialTextView through materialTextView9, and switchMaterial. The refreshPremiumUi-style block that sets the premium status text also uses materialTextView and materialTextView2. None of these names says what the view is. To know that materialTextView6 is the Facebook row with SettingsClickListener code 2, you have to trace it back to settings_menu_follow_us_option_facebook. That matters here because the codes 0–10 are easy to mix up, and the comment warns that a new row needs an unused number.

I'll rename each local after its resource id. The raw View gets a "View" suffix and the typed variable drops it. So premiumLogoView feeds this.premiumLogo, and darkModeSwitchView becomes darkModeSwitch. The general rows become privacyPolicy, termsOfUse and shareApp, and the follow-us rows become website, youtube, facebook, instagram, tiktok and twitter. In the status block, appStatus and manageSubscription replace the two numbered text views. The two banner lookups become myAdLayout for showMyAd and bannerAdLayout for loadBanner, which matches the names I'm using for the same pair in SettingsMenuActivity and BacaanDzikirActivity. That consistency is the reason I'm keeping the split View/typed-variable pattern instead of collapsing each lookup into a single cast expression. Collapsing would be a structural change, and the aim is a pure rename that reads the same across the activities.

Some things deliberately stay as they are. The nested dark-mode branches, the applicationContext2/applicationContext4 locals, and resources2/theme2 are left untouched. They aren't view holders, and changing them would pull in logic I don't want to touch in a rename. The order of calls stays the same. setChecked still runs before setOnCheckedChangeListener, so the initial state doesn't fire DarkModeSwitchListener. showMyAd still runs before loadBanner, and both still look up banner_ad_layout separately. The premium branch still gives manageSubscription code 9 and makes it visible, and the free branch still hides it and gives it code 10.

The main risk is a mismatched rename: assigning a listener code to the wrong row, or pasting a cast onto the wrong variable. For the follow-us block I'll check that website, youtube, facebook, instagram, tiktok and twitter still get codes 0 through 5 in that order. The general rows must keep 6, 7 and 8. The compiler will catch leftover old names, but not a swapped pair of correctly declared names, so that needs a careful read. The existing comments refer to behaviour, not variable names, so they stay valid.

Other files are getting the same treatment. AboutActivity, SettingsMenuActivity and BacaanDzikirActivity are being renamed along the same lines, so the vocabulary (premiumLogoView, myAdLayout, bannerAdLayout) should match across them. There are probably other activities with the same numbered pattern that still need a look.

There's no behaviour to pin down that's new. A test should confirm that nothing changed. Tapping each settings row should dispatch SettingsClickListener with the same code as before. For premium and free users, the status text, its colour and the manage-subscription visibility and code should match the current output. The dark-mode switch's initial checked state should follow ThemeUtils, and setting it must not trigger the listener. For non-premium users, both ad helper calls should still receive the banner_ad_layout container.